The mapper that builds CreatePaymentIntentMutation.CreateStripePaymentIntent does not line up with the mutation's types. It passes a constructor argument named `typename`, and it hands the error and user fields to readers that build some other type. It should build the result with the mutation's own `__typename` naming and with the Error and User readers that belong to this mutation, so the payment-intent response parses into the right shapes and compiles.

Right now MachineInfoMapper reads the six entries of CreateStripePaymentIntent.RESPONSE_FIELDS in order. It passes the first as `typename`, but the sibling classes (Payment, Error, RecentWin) all use `__typename`, so this one is the odd one out. It reads `error` with SizeMapper and `user` with HorizontalAlignmentReader2. Neither name suggests it yields CreatePaymentIntentMutation.Error or User, so those readers are probably wired to unrelated types. The readers that do produce these types are MediaWrapperReader, which now returns CreatePaymentIntentMutation.Error through `readFragment` on ErrorFragment, and WrapperObjectDecoder, which now returns CreatePaymentIntentMutation.User instead of User2.

I'll keep the field order and the nullability exactly as they are. The typename keeps its `!!`, while error, payment, paymentIntentSecret, requiresAction and user stay nullable. Only the parameter name and the two reader references change. I could write inline lambdas here, but the existing mapper objects already match the Apollo ResponseReader API this class already uses, so reusing them keeps things consistent. The CreateStripePaymentIntent constructor probably needs its parameter renamed to `__typename`, and I still need to check that. A test should feed a reader with all six fields and check that error and user come back as the mutation's own Error and User with fragments filled in. It should also check that a null error or user stays null without throwing.